The restore path in LifecycleDispatcher, which recreates the auto-recreated components recorded under "androidx.savedstate.Restarter", uses placeholder local names such as `stringArrayList`, `str` and `str2`. These say nothing about what the values are, so the loop and its error messages take effort to follow, and it is easy to mix up the class name being loaded with the view-model store key being iterated. I want the locals renamed to describe what they hold. Behaviour, exception types and message text should not change at all.

The restore code consumes the bundle saved under "androidx.savedstate.Restarter" and reads the "classes_to_restore" string list. If the list is null it throws IllegalStateException. For each entry it loads the class with initialize=false, narrows it with asSubclass(AutoRecreated.class), finds a constructor and instantiates it. A missing class or a failed instantiation is wrapped in a RuntimeException whose message names the entry. It then copies the ViewModelStore keys into a HashSet, walks them, and passes each ViewModel along with the registry and lifecycle to `f0_2.a`. The logic is fine. The problem is the naming. `stringArrayList` describes the type, not the contents. `str` and `str2` are both plain Strings with very different meanings: one is a fully qualified class name, the other a view-model store key.

I'll rename only the locals: `stringArrayList` becomes `classNames`, `str` becomes `className`, and `str2` becomes `key`. That last name matches the "key" label already passed to `Intrinsics.checkNotNullParameter`. I considered also renaming `f0_2`, its method `a`, or the exception variables `e` and `e3`. Their roles are less clear to me from this code alone, and renaming `f0_2` or `a` would reach past this method into other code that I'd need to check first. So I'm keeping the change to the unambiguous locals in this block. The existing comments already explain the intent, and the new names make them read naturally.

The main risk in a rename is the string literals. The bundle key "classes_to_restore", the component key "androidx.savedstate.Restarter", the IllegalStateException text, and the "Class … wasn't found" and "Failed to instantiate …" templates must stay exactly as they are. Only the interpolated variable changes, and it holds the same value. The `Intrinsics` label strings also stay as they are. No other file needs to change, because every renamed name is local to this method.

Tests should lock in unchanged behaviour. A bundle without "classes_to_restore" should still throw IllegalStateException with the same message. An unknown class name should still produce "Class <name> wasn't found" with ClassNotFoundException as the cause. A class that is not an AutoRecreated should still fail with ClassCastException. A class that cannot be constructed should still give "Failed to instantiate <name>". A valid restore should still call `f0_2.a` once for every key in the view-model store.